The Briroto editor and message selector show the ticket's URL where the ticket's message should appear. The follower list also reads the wrong ticket and follower accessors. The editor summary and the follower handling should use the ticket's actual message and its records, so users see the right text.

When the user's pending message is null or empty and a ticket is active, buildMessageSummary falls back to getTicket().getUrl(). That shows a link as the summary instead of the ticket's message. The code that walks the ticket's profiles calls getItems(). Both calls are wrong for the ticket type: the text should come from getMessage(), and the profile collection is getRecords(). The same mix-ups exist in BrirotoMessageSelectorActivity and FollowersAdapter, which read the URL and items, and in FollowersAdapter, which calls getLastViewedTime where getLastViewTime is meant. All of these are renamed together. Other callers of getUrl or getItems on the ticket probably need a look too.

In FollowersAdapter, the minutes check uses "< 59". That means a view exactly 59 minutes ago never gets the minutes wording, so I am widening it to "< 60". A test should pin down three things. With an empty pending message and an active ticket, the summary equals the ticket's message and not its URL. With no ticket, the default string is used. The profile loop visits every record.